When I reorder or unlink targets on a phased array emitter, the per-row distance, loss and status readouts stay at their old positions. Links end up showing another link's numbers. Each row's stats should move with its link, and the beam splitter's unlink has the same problem.

Right now move and unlink reorder or remove entries in targets and then call setChanged. The parallel arrays rowDistance, rowLoss and rowFlags are indexed by row, so they keep their old order and drift out of step with the links. Unlink also resets cursor to restart the rotation, but move does not. The serving index is left untouched in both cases, so it can point at a different link than before. Rather than wipe the rows and wait for them to be recomputed, I want to shift them in step with targets, so the readout stays right at once. On a move, I swap each array's entry at index with the one at index-1 or index+1. On an unlink, I shift the later entries up by one with System.arraycopy, guarded by index < ROWS.

I also set serving to -1 in both paths, since a reorder or removal makes the old position meaningless. I only touch the arrays inside the success branch, which relies on targets.move and targets.remove rejecting bad indices. I still need to check that they do. The splitter's unlink gets the same shift for its rowDistance and rowFlags. A test should move a link up and down and check that its stats travel with it. It should also unlink the first, a middle and the last row and check that the remaining rows line up with their links.